The exit ad and the native list ad never appear. The ad-unit provider returns empty id lists for the native list, native exit and banner exit slots, so there is nothing to load. These slots need real ids. The list slot takes three ids. Each exit slot takes two, one for each step of its kind in ExitAdsManager's pattern, so that leaving the app and scrolling lists show ads again.

Right now the provider builds a fresh AdIds on each call and passes its lists by position: interstitials, banners and rewarded, each as native, standard and LevelPlay, then list, native exit and banner exit. The last three are empty, so anything keyed off them has no unit to request. GoogleAdManager is starting to use them. It builds an ExitAdsManager from the saved ids, and ensureNativeListInited bails when nativeListAds is empty and otherwise takes its first entry. With empty lists the exit path and the list loader stay dead. I'll fill the list slot with three ids and each exit slot with two. The two exit ids match the two steps each kind has in ExitAdsManager's alternating pattern; I should double-check that count against ExitAdsManager.

Because the constructor is positional, the order of these blocks must stay exactly as it is, or ids land in the wrong slot. I'll update the comment, which currently says the last three slots are empty, to state the new sizes. A test should check that nativeListAds, nativeExitAds and bannerExitAds are non-empty, with sizes three, two and two. It should also confirm that two calls return separate list instances.